The view bridge components each return a different kind of handler type from their overridden per-view accessor. In ListViewModule that is AttributeAdapter from core.attr. These need to share one result type so the components behave consistently and callers don't depend on several unrelated handler classes.

Right now ListViewModule overrides getAttributeAdapter(Object view), declares AttributeAdapter as the return type, and delegates to getAttributeHandler after casting the view to ListView. The sibling components have the same problem. ImageModule returns AttrHandler, CanvasModule returns PropsHandler, and CameraComponent returns Converter. Each pulls in its own import from a different package. I'm moving all of them to a single return type, ComponentResult from com.dorrobex.module, so the override signatures line up with one contract. I'm not adding an adapter layer around each old type.

In this file that means changing the import and the declared return type. The method name, the cast and the delegation stay as they are. For this to compile, whatever getAttributeHandler(ListView) returns has to be assignable to ComponentResult, and that still needs checking. The overridden declaration in ViewBridgeComponent, or its parent, also needs checking, because a Java override's return type must match it or be a subtype of it. Any callers that expected AttributeAdapter may need updating too. A test should call getAttributeAdapter with a ListView and confirm it returns a non-null ComponentResult. It should also confirm that passing a non-ListView still fails at the cast, as it does today.